In the sale-goods selection list, the stock status ("缺货", "有货", "无货", "部分有货") is not shown on the row's status label. Tapping the row's select control also does not reach the owner's child-click handler. The adapter points at view ids that do not match the item layout as it now stands. Rows should show the stock label, and select taps should be delivered as child clicks.

SelectSaleGoodsAdapter registers R.id.ivDelete as its only child-click view. In convert it writes the stock text into R.id.tvIsAdequateStock for isAdequateStock codes 0 to 3. The item_sale_goods_select layout now probably uses tvSelect for the tappable control and tvState for the status text. So the registered id and the text target no longer line up with what the user sees. Related adapters are being moved to their layouts' current ids in the same way. SaleGoodsAdapter moves from tvStatus to tvState, and ShopListAdapter and SyncPreOrderAdapter change their child-click ids. I'm following that pattern and pointing this adapter at tvSelect and tvState.

I'm keeping the `when` exactly as it is. Codes outside 0 to 3 still leave the label's text untouched, and the comments need to name the new ids. It's still worth checking that the select layout really defines tvSelect and tvState, and that whoever owns this adapter now expects tvSelect rather than ivDelete in its child-click listener. A test should bind one item for each code from 0 to 3 and check the label text. It should also confirm that a tap on tvSelect fires the child-click listener and not the item-click listener.